The shared drawing helper class is named GameDraw, and one of its transform fields is named barCapOffset even though it holds a transform and not an offset. These names don't say what the code does, so every caller that draws or loads resources reads misleadingly. Callers should use a name that matches the helper's role, and behaviour must stay exactly the same.

The static drawing and resource helpers (drawBorder, drawText, drawFrame, drawImage, openResource, shadowImage, the ICON_* constants) are getting a class name that describes their job, and the other call sites move to Painter too. Here in Hero, the progress bar already uses Painter.barCap. The right-hand cap passes Painter.barCapOffset as the last argument to paintAt, and that argument is a transform (the left cap passes 0), so I'm calling it barCapTransform. The slot bar border still goes through GameDraw.drawBorder, so it moves to Painter.drawBorder with the same arguments.

This is a pure rename. Every argument and coordinate stays the same, including barX - 4, barY, slotSpacing and the 28-pixel offsets. I'm not adding any forwarding alias, because a leftover GameDraw would just keep the confusion alive. Other references still need checking: subclasses like GameUtil, the GameScreen.cursor field type, and anything else that names the old class or the old field. There is no logic to test. A build with no unresolved symbols, plus a quick visual check that the right bar cap is still mirrored, covers it.